The sticker views' selection API is named as if it reported a finger being on the sticker (isOnTouch / setOnTouch). In fact it tracks whether the sticker is the selected one, showing handles and editing state. The names should say that, so callers stop misreading them.

In LPStickerView, isOnTouch just returns the selected field. setOnTouch(boolean) shows or hides closeHandle and scaleHandle, depending on handlesVisible, and then stores the flag in selected. Nothing in either method concerns touch events. ZoomFramelayout calls setOnTouch(false) to deselect before drawing into a bitmap and when switching the foreground sticker. The name suggests gesture state, and that invites misuse. Renaming the pair to isActive and setActive matches what they do. It also matches the parameter name LPStickerTextView's override already uses (isActive). The behaviour stays exactly the same. Only the names and the parameter name change.

Because this is an override hierarchy, LPStickerTextView's override has to be renamed in step, or its @Override annotation stops it from compiling. LPStickerTextViewOut has a same-named method that should follow for consistency. Every caller in ZoomFramelayout needs updating, and any other callers elsewhere in the project still need a look. A compile-level check is the main test. A unit test could also assert that setActive(true) sets isActive and shows the handles when handlesVisible is true.